The data-layer repositories do not build against the rest of the project, so nothing that uses them can be tested. The launch repository imports a JSON parser and a remote-config source from packages that do not resolve. It implements the first-start flag and the update-modified date differently from what its repository interface now declares. It also calls the shared error mapper with an argument list that no longer fits. I want the launch repository to compile and to satisfy its interface with unchanged behaviour, so the real repositories can run in Robolectric tests without a server.

The launch repository implementation does not compile today, and the failures have a few distinct causes. Two imports point at packages that do not resolve: json.JsonParser and remoteconfig.RemoteConfigSource. The class overrides firstStart and updateModifiedDate as Kotlin properties, but PortalLaunchRepository probably declares them as getFirstStart() and getUpdateModifiedDate() functions, so the overrides do not match. In the analytics method it reads item.ga?.userType, but that model probably exposes the value only through getUserType(). Every failure path calls PortalRepositoryBase.ErrorMapper.toPortalError with the repository instance as a first argument, and the mapper now takes only the throwable.

For the imports, I keep the local names the file already uses and point them at the real types. JsonParser becomes an alias for Moshi, and RemoteConfigSource becomes an alias for FirebaseRemoteConfig. The sibling settings and multi-account repositories take the same FirebaseRemoteConfig alias. This keeps the constructor signature readable and consistent across the repositories, and it lets a test pass FirebaseRemoteConfig.getInstance() and a plain Moshi straight in. I could rename every use instead, but that touches far more lines for no behavioural gain. A new wrapper type is also possible, but nothing here needs an abstraction over remote config.

For the error mapping, I import toPortalError directly from PortalRepositoryBase.ErrorMapper and call it with just the throwable. The old calls passed this@PortalLaunchRepositoryImpl, and the two Firebase task callbacks in fetchFcmToken passed a bare this. Inside those lambdas, what that bare this refers to is unclear, which is another reason to drop the argument rather than try to keep it. The wrapped value stays the same: task.exception ?: Throwable() in the callbacks, and the caught e elsewhere. The two handlers that catch Throwable, tokenUnRegister and accessTokensExtend, keep catching Throwable, and the rest keep catching Exception. So the set of failures that becomes DataResult.Failure does not change.

The accessor changes are straight conversions. getFirstStart() still returns PushPrefs.isFirstStart(). getUpdateModifiedDate() still reads "key_update_modified_date" with an empty-string default and falls back to "" if the stored value is null. apiVersion stays a property, because it is not among the mismatches. In the analytics path, a response without ga still sets the user id and both user properties to null before the result is built, because the safe call on getUserType() yields null just as the property access did. dimension12 and the user type still go only to analytics, and the entity still gets only dimension4 and dimension13.

Other things have to move with this. The settings repository needs the same import alias, the same direct toPortalError calls, and nullable result types where Moshi can return null. The multi-account repository needs the alias, non-null assertions on EncryptedPrefsFactory.prefs, PushPrefs.notificationIdRange in place of the old constant, and the saveAccountList override. Other repositories probably carry the same pattern and still need a look; I expect a sweep rather than a one-file fix.

The Robolectric test should build the real repositories with FirebaseRemoteConfig.getInstance(), a KotlinJsonAdapterFactory Moshi and a Retrofit PortalApi. It should set PushPrefs.prefs and EncryptedPrefsFactory.prefs to test SharedPreferences before use. It should exercise use-case rules that need no server, such as the stopwatch starting, capping at LIMIT_TIME_IN_MILLI_SEC and stopping. For this class, I'd also check that getUpdateModifiedDate() returns "" when nothing is stored, and that getFirstStart() matches PushPrefs.